The HomeFragComponent Dagger component still declares an inject method for CourseAllFragment. That fragment is being dropped from the app, so the component should stop referring to it. Otherwise the injection graph keeps a stale entry point and a dependency on a class that is going away.

HomeFragComponent imports CourseAllFragment and exposes `void inject(CourseAllFragment courseAllFragment)`. In the generated DaggerHomeFragComponent, that method only runs a no-op members injector, whose doc comment says the fragment has nothing to inject. So the entry point does no work. It just ties the component to the fragment class. Now that CourseAllFragment is being removed, both the import and the inject declaration have to go, or the interface will not compile. I am removing the method rather than keeping a placeholder, because a no-op injector gives nothing worth keeping.

The generated DaggerHomeFragComponent also drops its matching override and import, either by regenerating it or by editing it by hand. The PaintingFragment inject and its comment about the three module sets stay untouched. I still need to check the project for any remaining `inject(this)` call from the fragment itself, and for references in layouts, adapters or other components. A clean build of the Dagger graph is the real check here.